The icon-to-image and component-to-image rendering is copied by hand in several places: the document printer, the tree utility and the table page. AtPrintUtil already has helpers for this, but they are package-private. The copies should share one implementation so they cannot drift apart.

In JavaDocumentPrinter, an icon attribute becomes an image inline. The code allocates a TYPE_INT_ARGB BufferedImage of at least 1 x 1, paints the icon with the text component as observer, disposes the graphics and wraps the image in an IconElementDescriptor. AtPrintUtil.iconImage does the same work, and TablePage and AtComponentUtil carry similar copies. The helpers are package-private and declared to return Image, so callers in other packages cannot use them. I will make iconImage and componentImage public, have them return BufferedImage, and document the 1 x 1 minimum. Then every copy can call them.

The printer keeps the same font, metrics, the value 2, attrs and false arguments. Only the image source changes. The tree utility still returns its own 1 x 1 image for a null or zero-sized icon. The component's paint call needs to be checked against the helper to confirm behaviour matches. A test should check that a zero-sized icon still produces a 1 x 1 transparent image.